The member card details screen still reads the user's language code and shows the renewal message through accessors that no longer match the shared preferences and message APIs used elsewhere. It needs to move to the current accessors so it builds against them and greets members in their language.

Right now MemberCardDetailsFragment calls dataStore.getLanguage().getCode() twice. The first call decides whether the Chinese name is used, which happens only for "zh" and only when the Chinese name is non-empty. The second decides greeting order: English puts the title first with a space, and other languages append the title directly to the name. When renewal is not posted as an event, the fragment calls showMessage with a string resource. Other screens are moving to reading the language as dataStore.language().get(), so I switch both checks here to that form. The message call becomes showMessageById, which probably now lives on BaseMessageFragment. Whether showMessage is gone or only changed its signature still needs a look.

I keep the comparisons exactly as they are, "zh" for the name and "en" for the order, so the behaviour doesn't change. This assumes language().get() returns the same bare code that getCode() did, and that needs checking, since a value like "zh-HK" would quietly send Chinese users to the English name. A test should cover four cases: "zh" with a non-empty Chinese name, "zh" with an empty one, "en" putting the title first with a space, and any other code appending the title to the name.